The view-binding classes inflate their layouts using bare integer resource IDs, such as 2131493395 in FragmentHomeDragonPurchasesBinding. These values are unreadable, and they silently break when the resource table is regenerated. Each binding should reference its layout by name, so the code stays correct and can be understood.

FragmentHomeDragonPurchasesBinding.inflate currently calls inflater.inflate with the literal 2131493395, then adds the root to parent when attachToParent is true. Nothing ties that number to a layout. If resource IDs shift, the binding would inflate the wrong layout, or fail outright, with no compile-time warning. The class name points to fragment_home_dragon_purchases, so I'll use R.layout.fragment_home_dragon_purchases and import com.soltetec.jupiter.R. The attach logic stays exactly as it is.

The same literal pattern appears in many sibling bindings, such as ItemHomeTopNewsBinding, FragmentOrganizationBinding and ActivityMainBinding. I'll convert all of them the same way. Each needs the R import if it lacks one, and the layout name should match its class name. It's worth confirming that each named layout actually exists. A test should inflate each binding and check that bind finds its expected child views, which pins down that the right layout is used.